The hand-maintained JSP page classes still compare tag lifecycle results against bare integers. In this file every iteration loop repeats while doAfterBody returns 2, even though the surrounding checks already use named Tag constants such as SKIP_PAGE and EVAL_BODY_INCLUDE. A reader has to know the JSP tag spec by heart to tell what 2 means. Mixing literals with named constants also makes the loops easy to misread or break when they are edited. I want these loop conditions to state the iteration constant by name, with no change to how the pages render or iterate.

In this file each body-evaluating tag helper follows the same shape. It calls doStartTag, runs a do-while that writes the body text and calls nested helpers, and repeats while doAfterBody returns 2. After that it checks doEndTag against Tag.SKIP_PAGE and calls release when the page is skipped. This holds for htmlPage, navFindLink, navigateForm and the five logic:present helpers: frameNamePresent, frameReturnPresent, keyFieldPresent, nameFieldPresent and valueFieldPresent. Everywhere else the file already uses named constants, such as Tag.SKIP_PAGE and Tag.EVAL_BODY_INCLUDE in the popBody guard. The literal 2 in the loop condition is the one value left unnamed.

The value 2 is EVAL_BODY_AGAIN, the signal from doAfterBody that the body should be evaluated again. That constant is declared on IterationTag, not on Tag, so the file needs a new import from javax.servlet.jsp.tagext. I could write BodyTag.EVAL_BODY_AGAIN, because BodyTag extends IterationTag, and javax.servlet.jsp.tagext.BodyContent is already imported nearby. Naming the declaring interface is clearer, though, because these loops are about iteration and not about buffered bodies. The other page classes changing alongside this one use the IterationTag import and IterationTag.EVAL_BODY_AGAIN, and I want all the pages to agree.

Behaviour does not change, because IterationTag.EVAL_BODY_AGAIN is a compile-time constant equal to 2. The comparison compiles to the same check. Each loop still exits on SKIP_BODY and on any other value. The early returns inside the loop bodies, which fire when a nested helper reports SKIP_PAGE, are untouched. So are the popBody guard in navFindLink and the doEndTag checks that follow each loop. The five present helpers all reuse a handler named _jspx_th_logic_present8. That looks copied and the naming is unclear, but it is separate from this cleanup. I will leave it alone and not rename it here.

The same literal problem shows up in the sibling pages in other forms. There, doStartTag results are compared against 0 and 1 and should read Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE. doEndTag results compared against 5 should read Tag.SKIP_PAGE. Those pages need the same treatment. In this file the only literal I can point to is the 2 in the loop conditions. Since this file uses Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE elsewhere, I expect its doStartTag checks are already named, but I should grep the whole file for comparisons against integer literals and make sure none remain. Some comments in the sibling pages still describe results as 0, 1 or 2, for example "repeats only while doAfterBody returns 2". Those can stay as they are or be reworded. They are accurate either way.

I also need to make sure the new import does not clash with anything. Nothing else in the file uses the simple name IterationTag, and the import sits next to the existing tagext imports. The file should compile against the same servlet JSP API it already uses.

For testing, the point is that iteration counts stay the same. A useful test drives one of these helpers, say navigateForm or one of the present helpers, with a stub tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. The test should check that the body text is written exactly that many extra times. A second case checks that an immediate SKIP_BODY writes the body once. A third case checks that a nested helper returning true still makes the outer helper return true without calling doEndTag. These tests should pass identically before and after the edit.